The pending-acceptance member list on PteGroupVO is exposed as getWateAccList/setWateAccList, and the constructor parameter is called watelist, while the field itself is waitAccList. The misspelling makes the API awkward to find and easy to mistype. The public accessors should read "wait" consistently.

PteGroupVO keeps two member lists by reference: memberlist and waitAccList. The field name is spelled correctly, but the public getter and setter are getWateAccList and setWateAccList. The setter's parameter is wateAccList and the constructor's parameter is watelist. So the public surface misspells "wait" everywhere the field doesn't. I'll rename the accessors to getWaitAccList and setWaitAccList and rename both parameters to waitAccList. That means the constructor assignment becomes this.waitAccList = waitAccList, which is correct with the explicit this. Behaviour does not change. The lists are still stored by reference, as the doc comment says.

Renaming a public method breaks callers. PteMembersAdapter calls getWateAccList and must switch to getWaitAccList. Its local variable pgWateMembers can stay as it is. I also need to search the rest of the project for the old names, including any reflection or bean-style property access that might use "wateAccList". I'm not keeping deprecated aliases, because a leftover typo is the thing I'm removing. A compile of the whole project is the real check. A simple test could also confirm that the list passed to the constructor is the same object getWaitAccList returns.